The text-column setup method on TierverzeichnisSetupFactory carries a typo in its name, createTextReadnAndWriteSetup. A few other identifiers are misspelled as well. This makes the code harder to read and search. The misspellings should be fixed without any change in behaviour.

InitializerMutterkuhView registers the Kalbung and HIT-Nr columns through tvzSetupFactory.createTextReadnAndWriteSetup. Each call passes a lambda that forwards the entered text to kuhChecker.checkKalbungNachweis or kuhChecker.checkHitNr. The stray "n" in "Readn" is just a typo. When I rename the factory method to createTextReadAndWriteSetup, every caller has to move with it or compilation fails. I don't see a reason to keep the old name as a deprecated alias. The method probably only has callers inside the project, so a clean rename is simpler.

The other callers are InitializerMutterschafView, for Ersatz-ID and HIT, and this file. I'll search the project for any remaining uses. While I'm at it, I'm fixing the same kind of slip elsewhere: the mutterschaFile constructor parameter in InitializerTierverzeichnisCSVFiles and the beanObjecTableContentProvider field in TierverzeichnisView. The lambdas and column constants stay exactly as they are. A successful compile is the main check. An existing view test could also confirm that both columns still route input to the right checker.